The tafsir data layer returns raw `LiveData` and `List` types. Callers have to cast, and mismatches slip past the compiler, for example view models declaring `LiveData<Ayah>` while the repository hands back an untyped one. I want the DAO implementations to return properly typed results so the ayah and tafsir screens are type-checked end to end.

`AyahDaoImpl` currently overrides `loadAyah(long)` and `loadAyahIds()` with a raw `LiveData` return type. Inside, though, it already builds typed data: `loadAyahIds` passes a `Callable<List<Long>>` to the invalidation tracker. The generic type information is lost only at the method signature, so downstream code like `AyahViewModel.getAyah` returns `LiveData<Ayah>` through unchecked conversions. I am changing the return types to `LiveData<Ayah>` and `LiveData<List<Long>>`, not adding casts at the call sites, because the query bodies already produce those types.

This file cannot change alone. The `AyahDao` interface must declare the same generic types, or callers going through it still see a raw `LiveData`. The same fix applies to `TafsirDao`/`TafsirDaoImpl` with `LiveData<List<Tafsir>>`. It also reaches the repository, both view models, `TafsirFragment`'s observer, and `TafsirAdapter`'s entry list, which can then drop its `AbsTafsirEntry` cast. A build without unchecked warnings in these classes is the main check. A test should confirm that `loadAyahIds` still emits distinct ids in ascending order.